The badge on store style-10 book items sometimes looks wrong after scrolling. When a recycled item view that last showed a flag type 2 or 4 badge is rebound to a book with flag type 1, it keeps the previous badge's background and icon state. A flag type 1 badge should always show its default appearance, however the view was used before.

The bind method branches on book.getFlag_type(). For type 1 it only makes layoutAd visible and sets textViewAd's text. The branches for type 2 (and probably 4) likely change layoutAd's background and imageViewAd's visibility, though I still need to check that. Because item views are recycled, whatever a previous bind changed carries over into a later type 1 bind. The type 1 path never restores the defaults, so the badge looks stale.

I could hard-code a drawable resource and a visibility value in the type 1 branch. That would duplicate the layout's defaults and drift if the XML changes. Instead I'll capture layoutAd.getBackground() and imageViewAd.getVisibility() once in the init method, right after findViewById, and reapply them in the type 1 branch. Sharing the same Drawable instance is fine because it goes back onto the same view. A test should bind a type 2 book and then a type 1 book to one view, and assert that the background and icon visibility match a freshly inflated view.